Some parameters and local variables in the request cache manager and the network IP helper use snake_case names such as max_retry_times, retry_times and error_msg, or vague names like string. This clashes with the camelCase used in the rest of the Java code and makes the code harder to read. Rename them for consistency, with no change in behaviour.

In SRequestCacheManager, setMaxRetryTimes takes max_retry_times and keeps the field unless the value is positive. The onFailure callback computes retry_times as requestCache.retryTimes plus one. It removes the cached request once that reaches maxRetryTimes and otherwise stores the new count. In LDNetIP the failure callback calls its message error_msg, and the success callback calls the raw body string. None of this is wrong, but the names break camelCase and string says nothing about the value.

I'm renaming them to maxRetryTimes, retryTimes, errorMsg and response. The parameter maxRetryTimes now shadows the field of the same name, so the assignment must keep the explicit this qualifier, and the guard must read the parameter. The local retryTimes differs from requestCache.retryTimes only by its qualifier, which is unambiguous. These names are local, so no callers change. A test should pin down the existing behaviour: a non-positive limit is ignored, and a request is removed when the incremented count reaches the limit.